Several game adapters, including the game list with download buttons, each repeat the same plumbing: they keep their own context, list and layout id, answer count, item and id the same way, inflate the row when no view is recycled, and repeat the same icon logic that shows a placeholder in no-image mode. This copy-paste makes fixes easy to miss in one adapter and hides what each list actually shows. The game list with download buttons should keep behaving exactly as it does now, with only its row content left in the class itself.

Right now GameListAdapter2 extends BaseAdapter and holds its own context, games list and layoutId. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates layoutId when convertView is null, then fills the row. For the icon it checks SettingsManager's no-image mode and either sets loading_small or hands the URL to ImageLoader with loading_small as placeholder. It then sets the name, taxonomy, size, line and download button, and makes the row open the game's details through AppNavigator with viewSource. refreshItem walks the list and calls notifyDataSetChanged as soon as it finds the appId. HotGameAdapter, TopicGameGridAdapter and GiftAppGridAdapter repeat the same list, inflate and return code, and the first two also repeat the icon branch.

Because that code is copied, I want one shared base class, RowLayoutAdapter<T>, built on the existing BaseCommonAdapter. It keeps layoutId, inflates once in getView through the inherited inflater, and passes the item to an abstract bindView(View, T). It also offers showIcon(ImageView, url) for the no-image check. I could instead write a static helper for the icon and leave each getView as it is. But that keeps the four copies of count, item and inflate code, which is the bulk of the duplication. Building on BaseCommonAdapter probably gives count, item and id for free. Its third constructor argument is passed as null here, and I still need to check what it means and that null is accepted.

GameListAdapter2 then keeps only viewSource and a bindView override. Its constructor calls super(context, games, layoutId), and refreshItem iterates the inherited datas. The click listeners still use context, so the base class must expose context to subclasses. I need to check that context and datas are protected in BaseCommonAdapter. The pageSize parameter stays in the constructor signature, so callers don't change.

The main edge case is the list reference. The adapter's own comment says the list itself pages, meaning callers append to the same ArrayList and call notifyDataSetChanged. The base class must therefore keep the caller's reference rather than copy it, or new pages would never appear. I should confirm that BaseCommonAdapter stores the list as given. Recycled views still get every field rebound, and the click listener is replaced on each bind. The other three adapters move the same way: TopicGameGridAdapter keeps its imageSize resizing before showIcon, and GiftAppGridAdapter keeps its own ImageLoader call.

A test should pin down these behaviours for GameListAdapter2. getCount and getItem must match the passed list, including items appended after construction. A recycled convertView must be reused rather than inflated again. In no-image mode the icon must get loading_small. A row click must open the game's details with the given viewSource. refreshItem must notify only when the appId is in the list.